The background music player leaks native resources and mishandles stop and rewind. Creating a player from an asset never closes the asset file descriptor, and a player whose setup fails is neither released nor discarded. After stopping the music the player is treated as paused, and rewinding only works while paused. Rewind should work whenever music is loaded, a stopped track should not count as paused, and failed loads should leave nothing open.

The player-creation helper opens an AssetFileDescriptor, builds a fresh MediaPlayer in a local variable, and returns it. The descriptor is never closed, and if setDataSource, prepare or setVolume throws, the catch block only calls StringFog.decrypt (its purpose is unclear) and ex.getMessage(), so the half-built player is dropped without release. I'll assign the new player to the existing mediaPlayer variable, close the descriptor right after setDataSource has taken it, and in the catch release the player and set it to null so the method returns null on failure. If openFd itself throws, mediaPlayer is still null there, so the null check covers that case.

For state, stopBackgroundMusic sets mIsPaused to true, which conflates stop with pause, and rewindBackgroundMusic is gated on mIsPaused, so rewinding a playing track does nothing. I'll have stop clear mIsPaused and let rewind run whenever mBackgroundMediaPlayer is non-null; it already stops and re-prepares. Callers that read mIsPaused to decide resume behaviour still need a look. Tests should cover a missing asset returning null with no player left behind, rewind while playing, and stop leaving the paused flag false.